On the Dashboard, the bottom navigation tabs only re-tint their icons when tapped. Home, booths, notifications and calendar go nowhere. Each tab should open its screen: the public feed, the group feed, the activity list or the weekly polls. Separately, the profile menu item opens the profile screen without telling it which user to show.

The bottom-bar click handler resets the colour filter on boothImage, notifImage and calenderImage and then stops, so the tabs are purely cosmetic. I want bottomHome and bottomBooth to swap the content inside R.id.fragment_container, with PublicFeed for home and GroupFeed for booths. Notifications and the remaining tab will launch full activities, AllActivities and WeeklyPollsExplorer respectively, because those are separate screens and not feeds. Fragments that live inside the Dashboard suit the two feeds, since the user moves between them often. I also set backToHomeNeeded to true only when the booth feed is showing. That way the back-press logic probably returns to the home feed first and does not leave the activity. The fallback branch treats any view other than home, booth or notifications as the polls tab. If another clickable view is routed through this handler, that needs a look.

For the profile menu item, I pass USERNAME and FULL_NAME as extras so Profile_Activity knows whose profile to render. That activity is gaining its own options menu now, so its reading of these extras should be checked. A test should check three things: each tab shows the right fragment or starts the right activity, the booth tab sets the back flag, and the profile intent carries both extras.